The MainDetail code spells out the fully qualified name `elnovia.ReadScope.Empty` inline, even though the rest of the file uses imports. We want it imported and referred to by its short name, like other code in the codebase, so the navigate lambda reads cleanly and stays consistent.

In MainDetail, the `navigate` lambda walks `listModel` from index 0 up to its size. For each index it calls `listModel.nth` with the read scope, finds the first entry whose `item` equals the target, and hands that entry to `ListActions(listModel)::moveTo`. The scope argument is written as the fully qualified `elnovia.ReadScope.Empty`. It is the only spot in this file that does so. The other files in the same cleanup are dropping inline `elnovia.` and `androidx.compose.runtime.` qualifiers in favour of imports.

I will import `elnovia.ReadScope` and shorten the reference. Behaviour stays the same: it is the same `Empty` scope and the same lookup. The one risk is a name clash. Another `ReadScope` symbol already imported by name would then conflict with it, so the imports need a check. Probably none exists. Compiling the module is the real test. No new test is needed, though the existing MainDetail navigation behaviour should still pass.